Android Studio and lint flag many `findViewById` calls across the app's activities as redundant casts. Examples include the comfort tab's conditions pager, the alarm list, the settings list and the timer screen. The pager adapter's `destroyItem` also casts its `ViewGroup` container to `ViewPager` for no reason. These warnings bury real ones and make the view lookup code noisy. The redundant casts should be cleaned out so that the view-binding code is shorter and lint runs clean on this point. Nothing visible to users may change: every screen must inflate, swipe and respond exactly as before.

Right now every view lookup in the comfort activity is written in the old style, with an explicit cast in front of the lookup. The `ViewPager` field in setup is done this way. So are the date label, the two arrow buttons, the two `XYPlot` charts, the temperature and humidity detail layouts, the no-data labels and the long run of now/max/min and time-of-day `TextView`s inside `instantiateItem`. `destroyItem` casts `container` to `ViewPager` just to call `removeView`. The other tab activities use the same pattern in their list adapters and `onCreate` methods.

These casts are leftovers. They date from before the lookup returned a generic type. The project probably compiles against a platform level where `findViewById` is declared as returning `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. That is why the IDE marks every one as redundant. I should confirm the compile SDK in the build setup before relying on it, because against an older SDK removing the casts would fail to compile.

The plan is simply to drop each cast and leave the assignment as it is. I considered switching to view binding or a binding library, which would remove the lookups entirely. That means new generated classes, build configuration changes and touching every layout, which is far beyond what the warnings ask for. Plain removal keeps the change mechanical and easy to review.

For `destroyItem`, `removeView(View)` is declared on `ViewGroup` itself, so the call compiles on `container` directly. `ViewPager` may override `removeView` for its own bookkeeping, but dispatch is virtual. The pager's version still runs when the container really is a `ViewPager`, so behaviour is unchanged. The `(View) object` cast has to stay, since `object` is typed `Object`. In the timer activity the `(long)` around the duration sum is also redundant. The int result widens to `long` on assignment anyway, and as the nearby comment notes, the pickers cap the value at 35999 seconds, far below int overflow. The widening therefore happens at the same point as before and loses nothing. I'll remove that cast in the same pass.

There are few edge cases. If a layout ID ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. With inference the compiler inserts an equivalent checkcast at the assignment, so the failure and its location are the same. One thing I have to watch: a `findViewById` result used directly in a method call or chained expression without an assignment can't infer `T`, and there a cast or type witness is still needed. Every lookup here is a plain assignment to a typed local or field, so none of them fall into that case. The same cleanup goes through the alarm, settings and timer activities and the other screens with the same warnings. I'll keep it purely about casts so the review stays easy.

Since there is no behavioural change, the main check is that the project builds and that these redundant-cast lint warnings are gone. On a device I'd still open the comfort tab and swipe the conditions pager both ways. That exercises `instantiateItem` inflating both charts and all the labels, and `destroyItem` releasing the placeholder pages. I'd also open the alarm list, the settings list with its header, double, switch and segmented rows, and the timer pickers to confirm that nothing crashes on inflation. A unit-level assertion adds little here. The compiler's type checking is the real guard.